The app can crash on launch or in ordinary flows when it reads locally saved settings. Several preference keys are written with the same hidden key, so one slot can hold a string in one place and an int or boolean in another. Reading it as the wrong kind throws a cast error, and a malformed JSON string fails parsing. In the user session manager and the other readers, a read that meets a value of the wrong kind or unparsable JSON should give the usual default or "nothing stored" instead of crashing.

In UserSessionManager every read goes straight through SPUtils.getInstance(). loadUserInfo and loadUserAccount call getString and then GsonUtils.fromJson. isAdShown calls getBoolean. getStoredGenderCode, loadGenderFromPrefs and incrementLaunchCount call getInt. Keys built with StringDecoder.decode("") are all the same empty key, so values from different parts of the app end up in one slot. A getInt on a slot that holds a string, or a getBoolean on one that holds an int, probably throws a ClassCastException from the underlying SharedPreferences. A string that is not the expected JSON makes Gson throw. Either failure escapes into the caller.

Using a distinct key for each value would fix the root cause, but the keys are unreadable to me and may already hold users' data, so I won't touch them. Instead I make the reads tolerant. A small private helper, prefs, runs a receiver lambda on SPUtils.getInstance() inside runCatching and returns null on failure. Each call site then supplies its own default with ?:: false for isAdShown, 0 for the stored gender code and the launch count, and -1 for loadGenderFromPrefs, which keeps its existing UNKNOWN fallback. For string reads a null from prefs goes to TextUtils.isEmpty, which treats it as empty, so the early return of null still holds. The Gson parse gets its own runCatching, so bad JSON gives null. In loadUserAccount this means userAccount can be cached as null; that is harmless because the cache check tests for non-null. Writes stay unwrapped. incrementLaunchCount still puts an int into the shared slot, so it will go on clobbering other parts' values. That is outside this fix.

The same pattern is needed wherever these shared keys are read. That covers SpecialEffectsModuleHelper's counters, flags, lists and getGender migration; WidgetManager's saved widget list, which I would pull into one helper used by both load and save; the date checks in TransitionPageAct and VipManager; and the shown flags in the guide and gender dialogs. Other readers elsewhere in the project still need a look.

Tests should put a string under the shared key and check that isAdShown returns false, getStoredGenderCode returns 0, loadGenderFromPrefs gives UNKNOWN, and incrementLaunchCount stores 1. They should then put an int there and check that loadUserInfo and loadUserAccount return null. A further case should store invalid JSON and expect null. Valid stored values should still read back unchanged.